Intent extras and fragment arguments use hard-coded key strings such as "jump_type" and "content", and each key is written in one place and read in another. A typo on either side silently loses the value. These keys should come from one shared definition so the writer and the reader always agree.

ProfileActivity.createIntent puts the JumpType under the literal "jump_type", and parseIntent reads it back with getSerializableExtra using the same literal. Nothing ties the two strings together. The fragments do the same with "content": ModifyNameFragment, SignatureFragment, MarkOneFragment and MarkTwoFragment write it in newInstance and read it in onCreate. The MarkOne comment already warns that the key has to match, and the MarkTwo comment notes that onCreate reads the same key newInstance writes. I want named constants that both ends reference, so the compiler checks them. UIHelper in the module package is a sensible home because it probably already handles navigation. I prefer it over a private constant in each class, since callers outside these classes may build the same extras too. That still needs a look.

The constant values have to stay "jump_type" and "content" exactly. If they change, an intent or saved arguments bundle written with the old key can no longer be read back, for example after a fragment is recreated from its arguments. Each file needs the UIHelper import, and the comments that name the "content" key should refer to the constant. A good test creates the intent through createIntent and checks that parseIntent recovers the same JumpType. Another builds each fragment through newInstance and checks that onCreate restores the value.